The death-count setters in PerUserConfig take a parameter named `deadsss`, and callers across the plugin hold the config in variables called `methodsClass`. Neither name says what it holds. They should read clearly, with no change in what the plugin does.

Today `setDeads`, `increaseDeads` and `decreaseDeads` each take an int called `deadsss`. `setDeads` writes it straight into "CountDeads". The other two add it to or subtract it from `getDeads()`. No bounds are checked, so a negative argument just moves the count the other way. The name does not say whether the value is a total or a delta. I am calling it `amount`, which works for both meanings. I am leaving the method names alone because callers such as the event listener's `increaseDeads(1)` depend on them. That keeps this a pure rename with no behaviour change.

The same unclear naming shows up at the call sites. Locals holding a PerUserConfig are called `methodsClass` in the event listeners and in Main's command handler and compass task. I am renaming those to `puconfig` to match.

Nothing here changes semantics. A test only needs to confirm that "CountDeads" still ends up at the expected value after set, increase and decrease, for example 3 plus 1 gives 4.